In the screen builder, choosing File → Open and typing a name that does not point to an existing file (for example a file that is not there) currently goes ahead as if a file was picked. The user can lose the screen they were editing, and a later Save may no longer write back to the file they opened. Approving the chooser with a name that is not a real file should do nothing: the current screen stays as it is, and saving still writes to the original file.

The "Open" branch in PersistentGUI.actionPerformed creates a JFileChooser rooted at "." and calls openFile with the selected path whenever showOpenDialog returns APPROVE_OPTION. A JFileChooser approves any typed name, so a path that does not exist still reaches openFile. Judging by the companion ScreenPreview test, a missing file loads as an empty set of beans. That probably wipes the current screen and moves the remembered path to the missing name, so a following Save goes to the wrong place.

The smallest fix is at the call site. I only accept the selection when chooser.getSelectedFile().isFile() is true. Otherwise the branch is skipped, and the open screen and its path stay untouched. Checking isFile rather than exists also turns away a directory name. I could harden openFile itself, but then it would have to undo state it already changed. Rejecting the name before any loading starts is simpler and leaves openFile as it is for good paths.

The test opens a written SCREEN file and finds the frame's File menu through the "Top" handler's window ancestor. It clicks item 0 (Open) via invokeLater, because the chooser dialog is modal, and waits for the JDialog. It then sets "nothere.xml" in the temp folder and approves. On the EDT it checks that the "JButton1" handler still exists and clicks item 1, presumably Save. Finally it asserts that the original file still holds 5 beans. This pins down that the screen was kept and that Save still targets the original file.